In the novel reader, the banner ad mode does nothing. With the novel ad setting on banner, the first chapter load is meant to switch the banner on, but the reader never asks the ad SDK for one and never repeats. The banner should be requested as soon as the first chapter load (even a refused one) turns the mode on, then again every 10 seconds. When no ad fills, the outcome should be logged and the reader should stay open with its banner area empty. This matters because the banner is a main ad surface, and it needs a test like the interstitial's.

Right now the banner half of the reader's ad code in BaseReaderFragment is empty. showAdDelayed, showPrimaryAd and refreshBannerDelayed have no bodies, so bannerEnabled stays false, and bannerContainer is declared but never bound to a view. The interstitial side already works. showSecondaryAd sets interAdEnabled and schedules MultiActionRunnable 12 on adHandler, the main-looper Handler. AdLoader can show splash, reward and interstitial ads, but it has no banner request and no banner slot name.

I'll mirror the interstitial. showAdDelayed sets bannerEnabled and calls refreshBannerDelayed, and showPrimaryAd simply forwards to it. refreshBannerDelayed removes any pending bannerTask before posting it again on adHandler. That way a second chapter load, or a re-arm, cannot stack two banner loops. bannerTask is a TaskRunnable with index 9. I still need to check that this case asks AdLoader for a banner in bannerContainer and re-arms itself after 10 seconds. Using the existing adHandler keeps everything on the main looper, where Robolectric can advance time. I also bind bannerContainer to flBanner in the view setup. On the AdLoader side, showBannerAd loads an SVAdsSdkBanner under a new TAG_BANNER slot. It shows the ad in the container on success, and on a load error it logs "no ad" and destroys the ad, so the container stays empty.

For the test, the reader setup in the interstitial test gets pulled into a shared openNovelReader helper. The new banner test sets AD_NOVEL_SHOW to 1 and opens the reader. It checks that bannerEnabled is true and that exactly one banner "no ad" was logged after settling, which means the first request goes out at once. It then idles the main looper 10 seconds and expects a second "no ad". Finally it checks that the reader is still visible and that bannerContainer has no children.